The travel location viewer's members injector for TravelLocationViewerActivity is written against opaque types (c.b_2, f.a.a_2) and an entry method named a. It also imports ApiService from an old package. The wanted outcome is for it to use the standard Dagger and javax.inject types, the usual injectMembers entry point, and the current ApiService location. That way it compiles with the rest of the dependency graph and reads like ordinary injection code.

Right now ViewerMembersInjector implements c.b_2 of TravelLocationViewerActivity and holds two f.a.a_2 fields, one for ApiService and one for RouteHelper. Its injection method is a(instance). The names tell a reader nothing, and ApiService comes from app.core.network.api, which the surrounding injectors no longer use. TravelLocationViewerComponent and ProvideRouteHelperFactory are moving to Provider, MembersInjector, Factory, DoubleCheck and core.data.remote.api.ApiService at the same time. Once they do, this class has to match their types. Otherwise the component's call to ViewerMembersInjector.create(repositoryProvider, routeHelperProvider) and its activityInjector.injectMembers(activity) call will not compile.

The change is a straight type and name swap. The class implements MembersInjector, its fields, constructor and create take Provider arguments, and a is renamed to injectMembers with @Override kept. The body keeps its meaning, as the comment describes. A null activity fails with a NullPointerException before any provider is asked. Repository is set first and routeHelper second, each from its own get(). I'm not adding caching here, because the component already wraps the route helper factory in DoubleCheck. The other generated injectors are being converted the same way, and any remaining callers of .a(...) on this injector probably need a look. A test should check three things: injectMembers fills both fields, a null instance throws before either provider's get() runs, and the component path still injects through injectMembers.